In the test class AppTest, the `entries` helper stores the scroll container as a plain `View` and then casts it to `ViewGroup` again on the next line. That double handling is noisy, and it keeps an import alive only for that spot. The helper should read cleanly while finding the same entries container as before.

The `entries(Activity)` helper takes the activity's content root via `android.R.id.content`, reads its first child as a `View` called `scroll`, and then casts `scroll` to `ViewGroup` inline to get the scroll's first child. Typing the local as `View` gains nothing, because the next statement needs it as a `ViewGroup` anyway. It also seems to be the only reason `android.view.View` is imported. I should check that nothing else in the file uses `View` before I drop that import.

I'll do the cast once, when I assign `scroll`, and type it as `ViewGroup`. Then the return line only has to call `getChildAt(0)` and cast the result. The behaviour stays the same: the same child indices are read, and a layout that doesn't match still fails with a ClassCastException, only one statement earlier. This is a tidy-up, so no new test is needed. The existing tests that call `entries` should keep passing unchanged.